The camera clip screen handles permissions poorly on Android 6.0 and later. When camera access has not been granted, only the camera permission is requested, so storage access is never asked for in that same prompt. If camera is already granted and only storage is requested, granting it still leaves the screen blank. And if saving the cropped photo fails, the caller still receives a success result with a path to a file that may not exist. Both permissions should be obtained together where needed, and success should be reported only when the image was actually written.

In the permission check for SDK 23 and above, a missing CAMERA permission leads to a request for CAMERA alone under request code 22. The else-if branch, reached only when camera is already granted, requests WRITE_EXTERNAL_STORAGE by itself. In onRequestPermissionsResult, the loop only acts on the entry named android.permission.CAMERA, calling setContentView with activity_main and initViews when the grant result is 0. So in the storage-only path nothing ever builds the views, even on a grant. Meanwhile saving the JPEG catches any exception, prints it, and then sets RESULT_OK with the path regardless.

I'll request CAMERA and WRITE_EXTERNAL_STORAGE together in the first branch so the user gets one prompt covering both. Views are still built from the CAMERA entry, so a denied storage grant there does not block the preview. For the storage-only case I add an else-if in the loop: when the permissions array has length 1 and the entry is granted, build the views. Checking length 1 distinguishes the standalone storage request from the storage entry in the combined request, where the CAMERA entry already does the work; without it, granting both would call setContentView and initViews twice. Keying on the array length is simpler than adding a second request code, which the code doesn't use elsewhere.

For saving, I move the Intent creation and setResult(RESULT_OK) inside the try after fos.close(), so a failure leaves the result unset and the caller probably sees RESULT_CANCELED. finish() and dismissing the loading dialog stay outside the try so the screen always closes. The comment above the write should say that RESULT_OK is no longer returned on failure. The onRequestPermissionsResult comment also needs updating.

Tests should pin down: the combined request builds views once when camera is granted; the storage-only grant builds views; a storage denial alone builds nothing; and a failing write produces no RESULT_OK and no path extra. Whether callers cope with a non-OK result still needs a look.